Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a list row, reading the toolbar title, reading a text view by id, and asserting which drawable an image view shows. ProgramsTest and ElectrodesTest duplicate these almost word for word, and ElectrodesTest also spells out the tap-and-idle sequence inline. The duplicates can drift apart and make new tests slower to write. The tests should share one set of these helpers from the common test support class, and every existing test should keep asserting exactly what it asserts today.

Today ProgramsTest defines private static helpers: tapRow(MainActivity, int), which takes list(main).getChildAt(position), calls performClick and then idles the main looper; title and text, which read a TextView by id; and assertImage, which resolves a drawable name to an id and compares it with what the shadow drawable was created from. ElectrodesTest has its own title and an identical assertImage, plus an inline performClick followed by ShadowLooper.idleMainLooper on a placements list. These are the same operations written twice.

The shared AppTestSupport class is the right home, since it already provides list, texts, rows, shown and startMain. I'll add text and title taking an Activity rather than MainActivity, so they suit any screen. I'll also add assertImage and a tapRow that takes a ListView and a position. Taking the list instead of the activity matters. ElectrodesTest taps a placements list that isn't necessarily what list(main) returns, so a ListView parameter covers both callers. In ProgramsTest the calls become tapRow(list(main), i).

The shared tapRow gets the row from the adapter through a new row(list, position) helper, instead of using getChildAt. An adapter-made row has no laid-out parent and no position bookkeeping, so this only works where the row view handles its own click. I'll document that on the helper. rows() can reuse row() too. I probably need to check that the program category and program rows, and the placement rows, do set their own click listeners; otherwise tapping through the adapter won't navigate, and the assertions that follow (shown(main) instanceof ProgramsFragment, the "Strength" title) will catch it. PlanningTest has its own helpers named tapRow, taking a page and a text, and listed, which I'll rename or replace with row so they don't clash with the shared static import.

After the move I'll trim imports. ProgramsTest no longer needs TextView, ImageView or the static shadowOf. ElectrodesTest drops TextView but keeps ImageView and shadowOf, which it still uses elsewhere. AppTestSupport gains imports for assertEquals, ImageView and GridView; GridView is for a tapDevice helper that other tests can share.

No behaviour of the app changes, so the tests themselves pin this down. The program flow must still reach ProgramFragment with the "Resistance" title and the expected description. The electrode flow must still open "Linked programs" with the same three rows. The image assertions must still compare drawable resource ids. If any of these fail after the switch to adapter-made rows, the cause is a row whose click is handled by the list, not by the row.